On the last onboarding page, tapping the entry text only records that the guide was seen; the user stays on the launch screen. The tap should also open the main screen and close the launch screen, so first-time users can continue into the app.

Today the nameText click handler in LaunchItemFragment starts a coroutine in the fragment's lifecycleScope that calls SpUtils.saveValue(7, true), and does nothing else. The flag is stored, but no navigation follows. nameText is only visible when keyPos is 2, the third and last page, so this tap is the one way out of the guide. Once I add navigation and finish the activity, keeping the save in the fragment's lifecycleScope is risky: that scope is cancelled with the fragment, so the write could probably be cut short. The save should run somewhere that outlives the screen.

Instead of adding more inline lambda code, I'll route the click through ClickDispatcher with id 3, which the project already uses for view clicks. That lets one handler persist key 7, open the main screen and finish the launch activity. The lifecycleScope, SpUtils and launch imports then go away. I still need to check that the fragment's handler actually implements case 3 and that the host activity is present when it finishes. A test should tap on the last page and confirm three things: key 7 is stored as true, the main screen starts, and the launch screen finishes. A later start should then skip the guide pages.